When a shared image URL answers with an HTTP error such as 404 or 500, the error page body is saved into the tmp cache as if it were the image. It should be treated as a failed download instead, so that no broken image gets shared or reused from the cache.

Right now obtainImageFromHttp runs the OkHttp call and, whenever response.body() is non-null, passes the body's byte stream to ShareFileUtil.saveImage under the URL's MD5 name. OkHttp returns a body for error responses too, so a 404 or 500 page gets written to the tmp path. The method first returns an existing file at that path without making a request. That means the bad file probably keeps being served on every later share of the same URL.

The fix is to require response.isSuccessful() alongside the null check. Error statuses then fall through to the existing else branch, which by the doc comment returns "". I'm folding it into the condition rather than adding a separate early return, so all failure paths share one branch. I also update the comment to list the error-status case. A test should serve a non-2xx response with a body and assert that "" comes back. It should also confirm that nothing is saved under the MD5 name, so a later call still makes a request instead of reusing a cached file.